The jam UI code has explicit casts that do nothing. One cast to Context sits on the result of consuming the local context composition value, and it appears in two composables. Another cast to String sits on the first capture group returned when a jam link is parsed, and it appears in both the query-style and the path-style branch. These casts clutter code that is already dense and make readers wonder whether a type is really uncertain there. I want them gone, with behaviour, rendering and link parsing left exactly as they are.

Both composables consume AndroidCompositionLocals_androidKt.LocalContext through composerImpl.consume and cast the result to Context. The id-extraction routine matches a jam link in two ways: first against a query pattern, then against the "/jam/([A-Za-z0-9_-]{4,})" path pattern. In each branch it casts the value of groupValues().get(1) to String, after the list itself has already been cast to MatchGroupList. My working assumption is that consume is generic and returns the type parameter of the composition local it is given, and that MatchGroupList.get returns String. If so, the compiler already infers the right types and these casts are pure noise. That assumption needs checking against the real signatures before I rely on it.

If consume or MatchGroupList.get turns out to return a raw Object, removing the casts will break compilation. In that case the right fix is to make the declarations generic, not to keep the casts. I am leaving the MatchGroupList cast on groupValues() in place, because I have not confirmed what groupValues() is declared to return. I am also leaving alone the other parts of the parsing code: the patterns, the trimming, the null checks on find, and the anchored bare-id fallback. Nothing about matching should change, because these are compile-time casts only and have no runtime effect beyond a checkcast.

No other file should need to change. The best proof is that the module still compiles. Beyond that, the existing link-parsing tests should keep passing. They should show that a query link and a "/jam/<id>" link each return just the id characters, and that an input matching neither pattern still falls through to the anchored check. A quick visual check of the two composables should confirm they still get a usable Context.